The download converters in the video layers, and the classes around them, refer to their library and RxJava types by short, unclear names such as a_2, c_2, g_2 and f_2, with chained calls all named a(). Nobody can tell which converter interface, IO helper or stream operators are in use. Readers should be able to see plainly what each call does, and the behaviour should stay exactly as it is now.

MusicDownloader implements a converter interface imported as b.i.a.e.a_2 and parameterised on File. In its finally block it closes the input stream and the FileOutputStream through c_2.a. Its progress reporting builds a stream with g_2.a(""), chains .a() and then .a(e.b.b0.c.a_2.a()), and subscribes with an f_2<String> lambda that calls progressCallback.showStatus(percent, music.id). The names hide what is going on. From the usage I read the converter as OkGo's Converter, c_2.a as IOUtils.closeQuietly, g_2 as RxJava's Flowable with just, onBackpressureBuffer and observeOn, the scheduler as AndroidSchedulers.mainThread(), and f_2 as Consumer. I will rename every one of these to the real library type and method. I won't write a local wrapper or helper instead, because the callers already match the library signatures one for one, and a wrapper would only add another layer of indirection.

FileDownloader and ThemeDownloader have the same copy loop and the same progress code, so they get the same treatment. The code that uses these types also needs the same cleanup: the CacheManager Observable chains and the AlbumMediaCollection loader. Behaviour must not move. That means the ErrorResult(-1, …) path stays, the captured percent stays, and status still reaches the main thread. The order of the operators has to stay the same too: buffer first, then observeOn. A test should confirm that a download through each converter writes the file, closes both streams even when the copy throws, and delivers progress callbacks on the main thread with the correct id.